On the fund movement screen, loading an account's movements does not reliably leave the screen in a finished state. The list should redraw with its rows and the totals should match the shown lines once loading completes. Printing or sharing the movement should produce the fund movement report, using the selected printer and the print-preview setting, rather than a generic print job.

Today `MovementFund` builds `itemsLoader` as a `MovementListAdapter` and then posts `new UiUpdateTask(this, 29)` to the UI thread. Code 29 in that task probably does not route to this screen's post-load work, so neither the totals nor the list refresh are guaranteed. I will post `UiUpdateTask3` with the same code instead. Its case 29 needs two public entry points on `MovementFund`. `calculateTotals` simply delegates to the existing `updateTotals`, so there is one totals routine rather than a copy. `updateView` calls `notifyDataSetChanged` on `itemsLoader`, with a null guard, because the adapter assignment sits inside a try block and may not have happened. I still need to confirm that `UiUpdateTask3` case 29 casts its target to `MovementFund` and calls these two methods.

The print path currently starts `PrintThread` with `AppState.printManager`, the title, the share flag, `AppContext.printerName`, `SettingsActivity.isPrintPreview` and the account. I will start `FundMovementThread2` with the same arguments, so both the printer choice and the preview choice still apply.

Tests should check three things. After loading an account, the list shows its rows and the totals equal the sum of those rows. Reaching the post-load step with no adapter does not crash. Print and share both go through the fund-specific thread.